In RoomManager's leave-room path, the non-close branch names its RestClientBuilder `b2`, while the close branch beside it uses `builder`. The meaningless name makes the two parallel branches harder to read and compare. The wanted outcome is clear, consistent naming with the same request behaviour.

The leave logic in RoomManager has two branches. One builds a request to CloseVoiceRoom through a local `builder`. The other builds a request to LeaveVoiceRoom through a local `b2`, passing `room_id` from `roomInfo.getRoomId()`. Both then execute and return a LeaveVoiceroomResponse. After either branch, the code sets the room action to LEAVE_ROOM and clears `inRoom`. Nothing is broken. The only problem is that `b2` tells the reader nothing and breaks the symmetry between the branches. I rename it to `builder`. Each branch is its own block, so the two declarations have separate scopes and cannot clash. I keep the two calls inline rather than pulling them into a helper, because the aim here is readability without changing structure.

This goes with the same cleanup in VideoMatchManager, where the listener callbacks get names like `uid`, `dropped` and `reason` in place of `l`, `b` and `i`. No callers or signatures change, so nothing outside the file is affected. A test only needs to confirm that leaving as a non-owner still sends `room_id` to the LeaveVoiceRoom URL, and that the state updates afterwards stay the same.